The sign-in credentials type is named setSupportsBasketTransfers, which reads like a setter for a basket-transfer flag. It actually carries a username and a printed card number into signIn, signInSSO$1e080221 and generateAccessToken$1e080221. Anyone reading the account interface or the sign-in screens is misled about what they are passing. The type should get a name that describes what it is, sign-in fields for the guest and card flow. Every signature and call site should use that name, and sign-in behaviour must not change.

In the account interface getMaximumLimit, four methods take a setSupportsBasketTransfers argument: both signIn overloads (one returns getSupportsSpecialInstructions, the other JSONObject and takes a boolean), signInSSO$1e080221 and generateAccessToken$1e080221. Callers build this object by calling setUsername and setPrintedCardNumber, so it is a bag of authentication fields. Its name says nothing about that. The fix is a type rename to a descriptive name. Nothing about the object's fields or accessors changes.

I am renaming only the type. The lowercase parameter name setsupportsbaskettransfers in the interface stays as it is. Renaming it would be purely cosmetic and would widen the edit for no gain in behaviour, so I am leaving it for a later cleanup. The method names, return types and throws clauses (IOException, setMaxQuanity, getDistributionTypes) stay exactly as they are. Implementers and callers then only need a type substitution.

Other code has to follow in the same step or the build breaks. P97SignInHelper.read takes the credentials. onManagerReady$7 gets the object from setShortcut(). lvElement creates one after sign-in and its SignInTask holds a field and constructor parameter of this type. getTorchRect has a cardRequest field, its own SignInTask and a local request1. The class declaration and the implementations of getMaximumLimit need the same change. I should also search for any lookup of the type by its string name, since a compile won't catch those. The check is a clean build plus a sign-in run through both the card path and the SSO path. That run should confirm that the username and printed card number still reach signIn and that the same result object comes back.